In the GIPS detailed analysis panel, every model change rebuilds the results table and registers one more selection listener on the shared selection handler, and none are ever removed. Old, discarded tables keep refreshing on each selection and listeners pile up. Only the table currently on screen should refresh when a composite result is selected.

Each time the table section is rebuilt, the code creates a new jMoTable and registers a lambda with mainSelectionHandler for GipsCompositeResultType.INSTANCE that refreshes that table. The comment in the code says it plainly: the listener is never removed. After N model changes there are N listeners, N-1 of them refreshing tables nobody sees and keeping them reachable. One fix would be to remove the previous listener before adding a new one, but I'm not sure the handler has a removal API, so that still needs a look. A simpler route is to hold the latest table in a field, currentTable, and register one tableRefreshListener lazily that always refreshes currentTable.

Edge cases: the listener exists only after the first rebuild, and by then currentTable is already set, so it can't be null when the listener fires. Everything probably runs on the EDT, so no extra synchronization is needed. A test should rebuild several times, fire one selection, and check that only the newest table refreshes and that the handler holds exactly one listener from this panel.